The onboarding screen implements a Mavericks view interface that no other screen uses, while the shared AppMavericksView in the same package is the one meant for every screen. The onboarding screen should use that shared interface, so the project compiles and subscriptions behave like standard Mavericks.

OnboardingActivity currently extends LocalizedActivity and implements BaseMavericksView from the shared UI package. The shared interface is AppMavericksView. It has been carrying onEach overloads that forward to super, and Kotlin cannot call a super member extension, so those overloads cannot work. It also extended a MavericksView from our own package rather than the library's. I am reducing AppMavericksView to a plain extension of com.airbnb.mvrx.MavericksView so that its subscriptions are the library defaults, and the onboarding screen should implement that interface instead of the older name. I am not keeping a second base interface with its own forwarding code, because that would repeat the same compile problem.

This swaps the import and the supertype. The view model delegate and the binding stay as they are. I still need to check that the activity's invalidate and its onEach calls on pageState resolve against the library's MavericksView, and whether anything else still refers to BaseMavericksView. A test should check that changing pageState still moves the pager and updates the buttons and labels, and that the subscription ends when its Job is cancelled.